When encoder setup finishes while the recorder is paused with a recording still in progress, setup always fails with "Unexpectedly invoke onConfigured() when there's a non-persistent in-progress recording", even when that recording is persistent. A persistent recording should be resumed there, and only a non-persistent one should be rejected.

In the configured callback in MultiHandler, the branch for a recorder that is paused (or in the matching state) with an active recording calls Checks.checkState with a literal false. The check therefore throws every time, and the resumeActive = true line after it can never be reached. The message names the non-persistent case, so the condition should check that the active recording's persistent flag is true. A null active recording should still fail. I'll make that small condition change rather than restructure the branch, because the startPaused and resumeActive handling around it already seems to expect this path.

I'll add a test in RecordingTest. It first uses a paused recorder with a non-persistent active recording and a pending update, and asserts that configure throws IllegalStateException. Then it marks the recording persistent, clears videoEncoder, and configures again. It asserts the new encoder's state is 2, the recording gets exactly one event, and pendingUpdate is cleared. That pins both sides of the condition.